The generic layout helpers (box measure policies, plain boxes and spacers) are reached through `ThemeKt`, which mixes theming with layout plumbing. Call sites in this remote-control lambda and in many other screens should reach these helpers through `Arrangement2`, a home meant for layout. Arguments and behavior must stay exactly as they are, so rendering does not change.

In this lambda the remote-control box takes its measure policy from `ThemeKt.measurePolicy(Policies.center, false)`. Two decorative layers are then drawn through `ThemeKt.box`. The first is a surface with `Defaults17.INSTANCE` as its shape. The second is a 1.0 border tinted with `colors.ink` at 0.06 alpha. Only the owner of these static helpers is wrong; the logic is fine. The other screens (player surface, GPU info, pill controls, jukebox, Wi-Fi mode, setup) make the same move from `ThemeKt` to `Arrangement2` for `boxPolicy`, `boxMeasurePolicy`, `box` and `spacer`. So I do it here too and keep every argument and the call order as they are.

The receivers are the only thing I change. I leave the paddings, the 0.28 and 0.62 multipliers of `f`, the key hash, the locals and the materialize sequence alone. I could keep thin forwarders in `ThemeKt`, but that would leave two owners for one helper. Updating callers directly is cleaner, so I still need to check whether any `ThemeKt` definitions are left orphaned. I also need to confirm that `Arrangement2` offers each overload used here with the same return types: `LayoutPolicy` for `measurePolicy`, and `box(Combinable, composer, int)`. Callers in other files, which I have not listed, probably need the same update. A compile across the project catches any misses. A screenshot or layout test of the remote pad should pin down that the centered box, the surface layer and the border render the same as before.